The set-username screen's composable-lambda holder imports types from short, unclear packages such as a0, aw, b1, h3, lv, m3, v1 and zv. These do not match the real Compose and Kotlin library classes, so the file won't resolve against the actual dependencies and is hard to read. Its imports should point at the real packages.

Today the holder pulls RowScope, Intrinsics, TextKt, StringResources_androidKt, Unit, TextStyle, ComposableLambdaKt and Function0 through Function3 from packages whose names say nothing. The simple class names are already the right ones, so I only need to move each import to its real home. RowScope goes to androidx.compose.foundation.layout and TextKt to androidx.compose.material3. StringResources_androidKt goes to androidx.compose.ui.res, TextStyle to androidx.compose.ui.text and ComposableLambdaKt to androidx.compose.runtime.internal. Unit and Intrinsics go to kotlin and kotlin.jvm.internal, and the function interfaces to kotlin.jvm.functions. Renaming the classes instead would ripple through the whole body, so I keep them as they are.

The sibling holders for finish-setup, greeting and biometrics get the same package mapping, so the screens stay consistent. In the greeting holder, a short Intrinsics member also becomes checkNotNullParameter. This file's body probably has similar short member calls on Intrinsics and maybe others, and I still need to check them. The check is that the file compiles against the real Compose and Kotlin artifacts with no unresolved symbols.